The signed-in service request test only checks that the request goes out with the chosen reason and the user's own account number. It never checks what the user sees afterwards. We want it to confirm that a success message naming the submitted request appears, and that tapping Done closes the form, so a regression in that flow gets caught.

Right now SignedInServiceRequestTest drives the form, grabs the last raised JSON payload, and asserts ReasonName is "New connection" and UtilityAccountNumber matches SignedIn.account. Then it stops. The confirmation the user gets after submitting is untested, so a broken or missing success dialog would go unnoticed. The payload already carries the transaction id under the key "TrasactionID". That spelling looks odd, but I have to match it as the form sends it. I can build the expected text "Your request <id> has been submitted" from it, and then I don't have to hardcode an id.

The dialog probably appears asynchronously, so I wait with the existing settle helper, using support.Screen.texts(activity) as the condition. I then assert the same thing, because settle might return without the condition ever becoming true. Next I fetch the latest dialog through ShadowDialog, click btnDone, and assert that activity.isFinishing() is true. That is the wanted outcome: Done dismisses the form. The only extra changes in the file are importing assertTrue and extending the class comment. I also need to check that Screen.texts picks up text inside dialogs as well as the activity.